The catalog's field-bounds type has been reworked, and the comparison search has to move to it. Today the search still takes and returns the old bounds type and reads its old validity flag and pixel-scale property, so it no longer fits the catalog code around it. Every comparison-search entry point should accept the catalog's current bounds type. The behaviour must not change: 90% frame scaling, corner lookup, point matching and the offset grid should give the same results. Comparison proposals must keep working for existing callers.

The comparison search is built around `CatalogEntry.FieldBounds`. `scaleFrame` copies a bounds value with `widthPx` and `heightPx` scaled and held at least 1 px. `scaleFrameDefault` applies 0.9. `findStarPositions` returns the frame corners, or null unless there are exactly four. `matchComparisonPoints` returns all false when `bounds.isSet` is false. The offset search walks a grid of 5% steps, up to 25% each way, and converts each pixel offset to sky coordinates through `FieldFrame.offsetPoint`, passing `fieldBounds.pixelScale`.

The catalog side now exposes `CatalogEntry.Bounds` in place of `FieldBounds`. Its validity flag is `isValid` and its scale property is `sizeArcsec`. Nearby code already uses the new shape. `estimateFieldRadius` takes `CatalogEntry.Bounds` and reads `effectiveWidthDeg` and `effectiveHeightDeg`. So this file is probably one of the last still tied to the old names.

I'll switch the import and every parameter and return type to `Bounds`, and map the two members one to one. I could add a type alias or a thin adapter so the old name keeps compiling. But that would leave two names for one concept, and callers would keep passing the old one. Moving the signatures directly is clearer. Because the type names differ, the compiler will point out any caller I miss.

Two mappings need checking against the definition of `Bounds`, not just the names. The first is whether `isValid` means what `isSet` meant. If it is stricter, for example rejecting zero sizes, then `matchComparisonPoints` and `countComparisonPoints` will return no matches in cases that matched before. The second is whether `sizeArcsec` uses the same unit as `pixelScale`, probably arcseconds per pixel. `offsetPoint` combines it with `dxPx` and `dyPx`, so a value meaning the whole field size would throw every grid point far off. Then the half-size frame check would reject nearly everything. The `copy(widthPx = …, heightPx = …)` call in `scaleFrame` also depends on `Bounds` still being a data class with those property names.

Other call sites need the same updates. The discovery search should now call `CatalogMessages.fieldTooWideMessage`. Its unreachable-catalog message should now take the error from `bestVariables` instead of `attempts`. Anything else building `FieldBounds` for comparison proposals needs to move too. Tests should pin down four things. `scaleFrame` should round and clamp to 1 px, and `scaleFrameDefault` should give 90%. Invalid bounds should yield an all-false list the same length as the input. A known star, angle and bounds should yield the same corners and match count as before. In the offset search, a known offset should land at the expected RA/Dec for a given `sizeArcsec`, which confirms the unit carried over.